The venom_flow_12 drip on the model's spike does not appear on the spike's side. It is supposed to run down the +x face, as the comment above the side flows describes, but it sits inside the spike instead, so that side looks bare. It should sit on the face and be visible like the other side flows, and the comment should give its true position.

Flows 09 to 12 are thin along x, 0.5 wide, so they lie on the spike's side faces. The comment says venom_flow_12 spans x=7.7 to 8.2 and crosses the face at x=8.8. Those numbers do not agree: a box that ends at 8.2 never reaches 8.8. That probably leaves the whole drip inside the spike's geometry, where it cannot be seen. The fix is to move the box's x origin to 8.45. The box then spans 8.45 to 8.95 and straddles the face, with about 0.35 inside and 0.15 standing out. Having it cross the face, not sit flush on it, avoids the box's side lying on the same plane as the face and flickering.

I am keeping the 0.5 width, the y and z values, the texture offset of 0, 80 and the zero pose, so only the x position changes. I also need to update the comment's example to the new span so it stops quoting numbers that contradict the claim. I have not checked flow_09 against its face, and it probably deserves the same check. To confirm, I should look at the model in game and check that flow_12 shows on the +x side over its 7-unit height, and that nothing floats in the air or clips oddly.